The goods list rows currently offer only item click and delete, and a highlighted row is set by a separate call after binding. Users on the wish list want a per-row action that moves the highlight, an explicit way to close it, and a "more like this" entry that opens the similar-goods page for that item, tagged as coming from the wish list. This controller also has to keep compiling against the request and dialog APIs as they are now: callback naming, the waiting-dialog helpers and how the total count is updated.

Today `GoodsListController` builds each `SingleColumnItemViewHolder` with just `onItemClick` and `onDeleteClick`. In `onBindViewHolder` it calls `holder.bind(item)` and then `holder.updateHighlight(highlightedPosition == position)`. Delete and page loading both attach requests with a `callbacks` argument whose lambdas are `onSuccess`, `onFailure` and `onFinally`. The waiting dialog is shown and dismissed through extension calls on the fragment manager, and on a refresh the total is pushed with `total.update(pageData.total)`.

Two needs meet here. The row view holder is being extended to carry an action button, a "more like" button and a close control. It will take the highlighted position into `bind` itself rather than getting a separate update call. Meanwhile the request and dialog utilities this controller depends on now use `callback`, `onError` and `onFinish`, take the fragment manager as a plain argument, and expose `total` as something I assign through `.value`. I need to line up with all of that, so the rename work is mechanical but has to be complete in both the delete and load paths.

For the new callbacks I'd rather keep the highlight logic inside the controller than push it into the holder. The action click calls `moveHighlight(consumeHighlight(), position)`: clear whatever was highlighted, capture the old index, then move to the new one, so both rows get rebound. The close action just calls `consumeHighlight()`. "More like" resolves the `similar_goods` route and passes the item id under `ITEM`, plus `SimilarType.WISH_LIST` under `similar_type`, through `bundleOf` and `PairFactory.of`. It opens with `rv.context`, which avoids reaching back into the fragment. Passing `highlightedPosition` into `bind` keeps one place where the row's state is decided. The existing comment still holds: any highlight change needs `notifyItemChanged` for the old and new positions, so `moveHighlight` and `consumeHighlight` probably need a look to confirm they do that.

Edge cases matter. Delete already sets `highlightedPosition = -1` after success, and that should stay. When nothing is highlighted, `consumeHighlight()` probably returns -1, so `moveHighlight` must tolerate that. A tap on the row that is already highlighted should behave sensibly. The waiting dialog has to be dismissed in `onFinish` regardless of outcome, and `loading` must still reset there. I also need the `SimilarType` import and must make sure `RouteRegistry`, `bundleOf` and `PairFactory` resolve in this file.

Tests should pin down several things. After an action click exactly one row reports highlighted, and after close none do. "More like" launches the similar-goods route carrying the right item id and the wish-list type. A failed delete or page load shows the error and still dismisses the dialog or clears `loading`. A refresh updates `total` to the page's total.